The characteristic-event classes expose the Bluetooth characteristic through a field named `publicCharacteristic`. The name is awkward and unclear, and it does not match the constructor parameter `characteristic`. Every subscriber, filter and mapper that reads these events has to use that odd name. The field should simply be called `characteristic` on the event types, and every consumer, including the device-state saver, should keep working unchanged.

The event classes, such as Event$CharacteristicRead, store the BluetoothGattCharacteristic in a public final field called `publicCharacteristic`, even though their constructors take a parameter named `characteristic`. I am renaming the field to `characteristic`. That is a compile-breaking rename, so every reader of the field has to move with it. In this class, DeviceStateFilter compares the event's characteristic UUID against VuseSoloProtocol.CHARACTERISTIC_DEVICE_STATE_UUID. The mapper then repeats that UUID check, throws IllegalArgumentException for foreign events, and parses the value with DeviceState.parseDeviceStateCharacteristicData.

Only the field access changes here. The guard, the exception message and the parsing stay exactly as they are. I considered keeping an alias getter so the old name still works, but a plain public final field offers no clean way to do that, and a single consistent name is the point of the change. The other consumers move to the new name in the same step: Filters, SaveFlavorStringSubscriber, Notifier, MapLevelToNotificationData, VuseDeviceApiImpl's updatesOf and PowerLevelCardPresenter. Event$CharacteristicChanged presumably gets the same rename, and the project build will catch any reference I miss. For tests, the existing filter and mapper cases should still pass. A matching UUID should yield the parsed state, and a foreign UUID should throw.